The view-binding classes look up their child views through several different helpers. This one uses ViewFinder.findChildById, and others use ViewFinder.findChild, ViewFinder.findView or ViewFinder.findChildViewById. Each of these does the same job under a different name, so the binding code is inconsistent and harder to maintain or move off the older helper. All bindings, ChatSettingsBinding included, should find their child views through the one shared ViewBindings.findChildViewById entry point. Behaviour must stay the same: the same views bound, the same null-check order, and the same binding object returned.

Right now ChatSettingsBinding.bind walks a nested chain of lookups. For each resource id (cb_top, cb_mute, cb_save, cb_robot, chat_bg_name_tv, chat_name_val_tv, item_rv, notice_value_tv, chat_notice_val_tv, chat_robot_val_tv) it calls ViewFinder.findChildById on rootView, casts the result, and only goes on if the result is non-null. When every lookup succeeds, it builds a ChatSettingsBinding with the root cast to LinearLayout and the ten found views. The problem is not wrong behaviour in this method. It is that the project spreads one operation across several ViewFinder variants, and the sibling bindings already move to ViewBindings.findChildViewById.

The smallest fix that keeps behaviour is to swap the lookup call in each of the ten places and change nothing else. The id variable stays reassigned before each lookup, probably so a failure path after the chain can report the missing id. The casts, the nesting order and the constructor call stay as they are. I could restructure the nesting into the do/break style some siblings use, but that would mix a style change into a call-site migration and make review harder. So I keep the nested ifs.

The main risk is whether ViewBindings.findChildViewById matches ViewFinder.findChildById exactly. That means searching only under rootView, returning null rather than throwing on a miss, and using a generic or View return that the existing casts accept. I still need to check its signature and that this file imports it, and drop the ViewFinder import here if nothing else uses it. Whether ViewFinder can be deleted depends on the other bindings that are also being migrated, so that needs a project-wide search before removing it.

A test should inflate the chat settings layout and check that bind returns a binding whose fields are the views with those ten ids. It should also check that a layout missing any one of them, for example item_rv, still takes the failure path rather than returning a partial binding. Running the same check against a couple of the sibling bindings would confirm the shared helper behaves the same everywhere.